The logging helper has moved out of the `log` package into `logging`, and its error method is now `error` instead of `logError`. SplashView still imports and calls the old names, so it no longer matches the logging API the rest of the project uses. It needs to work against the renamed logger, and its error reporting must behave exactly as it does today.

SplashView imports `log.Logger` and calls `Logger.logError` in four catch blocks. The first formats the footer date and falls back to "Google Play - N/A". The second and third wrap `animator.start()` and `animator.cancel()`. The fourth wraps the listener's `onActivated()` callback. The logger now lives in `logging.Logger` and exposes `error` for this purpose. Many other classes are switching their calls the same way, for example EntryList, DenoisePanel and ObjectMenuPresenter. Once the old class or method is gone, this file would probably stop compiling.

The fix is to change the import and rename the four calls. I'm not adding a shim or alias under the old name, because every caller is moving over and two names for the same thing would only cause confusion. Each catch block has to keep its current behaviour: exceptions are swallowed after logging, and the footer fallback text stays the same. It is worth checking the whole project for any leftover `log.Logger` imports or `logError` calls. A build is the main proof that this works. A light test could also confirm that the footer falls back to "N/A" when date formatting throws.